The view models call the lifecycle helper methods on the non-null mediator and live-data types by one-letter names: A for adding a source, o for setting a value, q for mapping. Nobody can tell what such a call does without opening its definition. These calls should read as descriptive, self-explanatory method names throughout, and the player view model's behaviour should stay exactly as it is.

In the player view model, each of _playPauseIcon, _errorText and _statusText registers playerStateLiveData with A, and the lambda calls o with a drawable picked from isPlaying or speed. Going by how the call sites use them, A attaches a non-null source to the mediator and o sets its value synchronously. I'm renaming these to addNonNullSource and setValue. The when branches stay as they are, so the mapping from state to drawable doesn't change.

This is a rename across the codebase, not a local fix. Wrapping the short names in aliases inside each view model would leave the cryptic definitions in place, so the helpers themselves get the descriptive names. Several other view models also call q (map), w (setOrPostValue), l (postValue), y (addLiveDataSource) and the a/b/c extensions, and every call site has to move in the same change or the build breaks. The factory-style names z and c0 are left alone. Tests should confirm the play/pause icon flips with isPlaying and that each speed still maps to the same status and error drawable.